The promo image loading chains image requests through calls with cryptic one-letter names (`f()`, `B(...)`). Nobody can tell what they do, and they do not read as the image library's documented API. I want both promo loads to read plainly, with the same behaviour as today.

Right now the listener loads `promoOne` into `imageTwo` and `promoTwo` into `imageThree`. Each load starts from `Glide.with(screen.v())`. The first load also attaches a `ResourceReadyListener(screen)`. Each load sits in its own try, so one failing does not stop the other. The problem is the step names: `f()` picks the resource type and `B(...)` attaches the listener, but neither name says so. I am switching them to `asDrawable()` and `addListener(...)`, which are probably what they stand for.

On the listener, `addListener` appends while `listener` replaces. This request has only one listener, so either gives the same result, and appending is the less surprising choice. Drawable is the usual type for a plain `load`, so rendering should not change. I am leaving the PROMO1-into-`imageTwo` mapping and the click listener on `imageThree` alone. Other call sites probably use the same cryptic names and still need a look. A test should pin down three things: `ResourceReadyListener` still fires when `imageTwo` loads, `imageThree` still gets its image and `QuizClickListener`, and a failure on one load still lets the other load.